The main activity has accumulated small bits of noise that make it harder to read and maintain. It parses the same JSON payload twice, registers the guide click listener twice in a row, uses unclear local names like `st` and `AI`, and is full of casts that add nothing, along with an import that is only there to support one of them. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Pictures and ads should still load, the guide should still advance on click, and time spent should still be reported on exit.

Several places in the activity do more work, or say more, than they need to. When reading the combined picture/ad data, the code builds `bothDatas` from `pictureAndAer` and reads "aer" from it. It then builds a second `JSONObject` from the same string just to read "picture". The string is parsed twice for no reason. I'll read both arrays from `bothDatas`. The result is the same, because both parses come from the same input.

In the guide setup, `guideLayout.setOnClickListener(new GuideNextListener(this))` is called twice in a row. The second call simply replaces the first listener with an identical new one, so only one is ever active. Dropping the duplicate leaves one listener and the same click behaviour. I won't add any other listener logic there.

The naming fixes are local. In the wallpaper-scanning loop, `st` holds a `WallpaperInfo`, so I'll call it `info`. It is still assigned inside the try, the `continue` paths for parse failures are unchanged, and `getPackageName()` is still read after that. In the ad-picking code, `AI` becomes `aer`. Its declared type is already `AerInfoBean`, so the extra `(AerInfoBean)` cast before `getId()` goes. The id string passed to `report` stays the same. In the target lookup, each branch has already checked the element's type with `instanceof`. The casts on the assignment to `target` are probably redundant, because `target` presumably has a type that accepts any element of `displayItems`. I'll confirm that against its declaration so it still compiles.

The riskiest part is `onDestroy`. The call to `com.lllfy.newad.core.a_2.a` currently casts `this` to `Context` and `timeSpend` to `long`. That `Context` cast is the only reason the `Context` import exists, so I'll drop the import with it. Before I rely on that, I need to search the file for any other use of `Context`. Removing casts on method arguments can quietly change which overload Java picks. If `a_2.a` has another overload, for example one taking an `int`, or a more specific receiver than `Context`, the call might bind to it instead. I need to check the declarations of `a`. If there is only one `(Context, long)` form, `this` converts to `Context` and `int` widens to `long` implicitly, so the call is unchanged. If overloads exist, I'll keep the casts that decide which one is called.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. The picture list and ad list should both be filled from a sample payload, just as before. Tapping the guide should advance it exactly once per click. Wallpapers from other packages should still be removed, and a wallpaper whose info fails to parse should still be skipped. The ad report should carry the "aer_" id, and `onDestroy` should still report the elapsed seconds through the same method.